On the merchant review screen, picking a photo from the album doesn't work. The photo never appears next to the add-photo tile, and a submitted review arrives without its image. Users should be able to attach a picked photo and have it show in the cafe's newest review.

Twice in MerchantCommentActivity I loop over mAdapter.data with forEach and call mAdapter.data.remove(it) on the item whose status is 1, the placeholder tile. The first loop runs when the item count reaches maxImageCount + 1. The second runs after a new placeholder is added to the incoming list. Removing from a list while its iterator is walking it probably throws ConcurrentModificationException. That would explain why a picked photo never lands next to the add-photo tile, and why the submitted review has no image.

The smallest fix is to iterate over a snapshot, mAdapter.data.toList(), and keep removing from the live list. This leaves the existing order, the notifyDataSetChanged call, and the position-equals-index assumption untouched. A removeAll or iterator-based removal would also work, but the snapshot keeps each loop's shape as it is.

A test should pick one album photo and then wait for the adapter to hold exactly two items, the photo and the tile. After submitting, it should check that the cafe's newest comment has the right text and a non-empty image.